The Socomec panel's M-Bus firmware update (SO6) should send every '$' block of the update file to the meter unchanged. Real update files run well past 40000 bytes, and a block that lies across byte 40000 has to arrive intact like every other block. Otherwise the meter ends up with incomplete or broken firmware.

The existing firmwareUpdate test writes a nine-byte file holding two tiny '$' blocks. It checks that the meter entered boot mode, counted 2 blocks and received the file bytes exactly. That never comes near byte 40000, so it cannot catch a block being cut or lost there. My guess is that the update code reads or buffers the file in 40000-byte pieces and splits a block that straddles the boundary. I still need to confirm where that limit lives in MBusFirmwarePanel and make block parsing work on the whole file, or carry the partial block over into the next piece.

For the test, I build 170 blocks. Each is a '$', a length byte of 250, and 250 data bytes of (i + k) % 32. That gives 42840 bytes, and one block straddles offset 40000. The data values stay below 32, so no stray '$' shows up inside a block. The length 250 is above 127, so it also checks that the length is read unsigned. The test should still require boot mode, exactly 170 blocks, and the firmware received byte for byte equal to the file.